In the merchant screen, tapping the "all categories" or "whole city" filter before the server data has arrived crashes the app. The tap should do nothing until the data is loaded, and the filter should work normally once it is.

In onClick, when quanbufenlei_popupWindow or quancheng_popupWindow is still null, the code calls startQuanBuFenLeiAnimation or startQuanChengAnimation and then showAsDropDown on the popup that call should have created. Those builders probably read from jsoninfo to fill the category or city lists. If the user taps before the network response has set jsoninfo, the builder probably fails early or never assigns the popup, and the following showAsDropDown ends in a null pointer crash. I still need to confirm exactly where it fails inside the builders.

The smallest fix is to leave the switch case early when jsoninfo is null, and only on the path that would create the popup. Once a popup exists, the else branch does not depend on jsoninfo again. I could instead guard inside each builder, but then the caller would still call showAsDropDown on a null popup, so the check belongs at the call site. I would rather not disable the buttons until the data loads, because that means tracking load state in more places.

A test should tap each filter while jsoninfo is null and expect no crash and no popup. It should then load the data, tap again, and expect the popup to build and show.